The block colour code in BlockColorEntries has misspelled local variable names. The lists built while sorting and merging block colour entries are called xSortedEntres, ySortedEntres and zSortedEntres, and the texture sprite variables in the texture lookup are called spite. These typos make the code harder to read and search, and "spite" could be misread as meaning something. The names should be corrected to the intended spellings. Nothing about how entries are built, sorted, merged, given ids, or how textures are picked should change; this is cleanup only.

When the entries list is first needed, the code loads GradientConfig, collects whatever BlockColorEntry getBlockColor returns for each block in BuiltInRegistries.BLOCK, and sorts them by the x component of averageColor. It then merges neighbours with tryMerge, re-sorts by y, merges again, re-sorts by z, and merges a last time while assigning ids. Each of the three sorted lists has a local name ending in "Entres" instead of "Entries". In the texture lookup there are three separate places where a TextureAtlasSprite is taken from a quad or from the particle material, and each is stored in a local named spite. The intended word is plainly sprite, because the type is TextureAtlasSprite and the code calls sprite() to get it.

The cause is just typos that were copied along. The three sorted lists follow the same pattern, so the error was repeated, and the sprite check block was repeated for face quads, for unculled quads and for the particle fallback, so the misspelling went with it. Nothing is broken at runtime. The cost is readability, and searching for "entries" or "sprite" misses these lines.

I plan to rename each identifier in place to xSortedEntries, ySortedEntries, zSortedEntries and sprite, and change every use along with it. The repeated sprite block does suggest pulling out a helper that takes a sprite and returns the RGBA image or null. I am not doing that here. It would mix a behaviour-neutral rename with a structural change, and the three sites have slightly different control flow: one loops over directions and uses only the first quad of a part, one loops over all unculled quads, and one is the last-resort particle check. Keeping this to renames makes it easy to review.

There are a few edge cases to check. Each sprite variable is declared in its own scope: inside the direction loop's quads block, inside the loop over null-direction quads, and at method level for the particle material. The later method-level sprite is declared after the loops, so the earlier block-scoped ones do not clash with it. Java would reject a local that shadows another local in an enclosing scope, but that does not happen here because the loop-scoped declarations come before the outer one. The names must also stay clear of fields, so I should confirm the class has no field named sprite or xSortedEntries. Even if it did, a local would only shadow it and would not change meaning where the local is used. The lambdas in the comparators use their own parameters (e and n) and do not capture these names.

The renamed identifiers are all local variables, so nothing outside this method can refer to them. No other file needs to change, and there is no public API or serialised name involved. I will still run a quick project-wide search for the old spellings in case a comment or log message repeats them.

Since behaviour should not change, no new test is needed. If there is an existing test or a way to build the entries, it should give the same result before and after: the same number of merged entries, ids running from 0 to n-1 in order, and the same texture chosen per block. That texture is the first accepted one that is at least 16 by 16 and has an RGBA mip level 0. A clean compile is the main check that every reference was updated.